The `Game` class does not compile against the real libGDX API. Several fields are typed with short names such as `com.badlogic.gdx.math.g`, `com.badlogic.gdx.b.b` and `com.badlogic.gdx.graphics.glutils.q`, and the constructor calls `a()` on the name buffer. None of these names are in libGDX. Because of this, the rest of the game cannot assign or use these fields. Every field and call in `Game` should refer to the actual libGDX classes and methods so the project builds. The player name buffer must still start out holding "YOU".

Right now `Game` declares `cameraPosition`, `cursorPosition` and `viewport` as `com.badlogic.gdx.math.g`, `shapeRenderer` as `glutils.q`, and `titleFont`, `bodyFont` and `textFont` as `com.badlogic.gdx.b.b`. It is unclear what those names mean. They are not libGDX types, so the class cannot build. To pick the real types, I look at how the other code uses these fields. `DroidGame.create` builds `viewport` and `cursorPosition` with four-argument `Rectangle` constructors. `Player.unproject` reads `x`, `y`, `width` and `height` from `cursorPosition`. So those fields are `Rectangle`, and `cameraPosition` probably is too, since it shares the same odd type.

The three "font" fields are assigned from `Gdx.audio.newSound(...)`, and `Player.pause` calls `titleFont.play(0.55f)`. Their real type is therefore `com.badlogic.gdx.audio.Sound`, even though the names suggest fonts. I am keeping the field names as they are, because other files refer to them. Renaming them would be a separate change across several files. `shapeRenderer` becomes `ShapeRenderer`. In the constructor, the two `nameInput` calls on libGDX's `StringBuilder` become `clear()` followed by `append(defaultPlayerName)`. That keeps the intended behaviour: the buffer starts empty and then holds "YOU".

This only works if the other files that use these fields move to the real names at the same time. That includes `DroidGame`, `Player` and `TutorialScreen`, and probably more files that still need a look. A test should check that `Game` builds, that a new `Game` has `nameInput` equal to "YOU", and that the sound fields accept the value returned by `newSound`.